Every place that raises a UI event first makes a bare `Data.getUiChangesObserver();` call and discards the result, then calls the static `UiChangesObserver.update2`. These stray calls clutter the listeners and the client and suggest a dependency that does not exist. Remove them without changing which events fire or their arguments.

In GroupChatListener, and in the other packet listeners, the client and the observer itself, each dispatch is preceded by `Data.getUiChangesObserver();` as a standalone statement. Its return value is never used, because `update2` is invoked statically on `UiChangesObserver` (or unqualified inside the class). The statement looks like leftover scaffolding from calling a static method through an instance. I'll delete it at every site instead of rewriting the calls as `Data.getUiChangesObserver().update2(...)`. That rewrite would keep a misleading instance path for a static method.

The one thing to check is whether the getter has side effects, for example lazily creating the observer or registering observers that `update2` relies on. I still need to read `Data.getUiChangesObserver` to confirm this. If it does initialize something, that work must happen elsewhere before the first event. A test should drive group text messages and action packets (groupInfo, addUser) and confirm the same events reach observers with the same arguments, including the first event after startup.